The generated GraphQL operation classes build QUERY_DOCUMENT through an in-house DocumentFactory helper, called inconsistently as create, document or minify. We want every operation to produce its document text through Apollo's own library minification, so request bodies are uniform across operations.

Right now UserTypeQuery builds QUERY_DOCUMENT by passing the escaped query string to DocumentFactory.create, imported from a package simply named o. Its sibling operations call the same helper through three different entry points: create, document and minify. I'm not sure these behave identically. I'd have to read the helper to confirm whether create or document actually strip whitespace the way minify's doc comments promise. Routing everything through QueryDocumentMinifier.minify from Apollo's api.internal package gives one well-defined behaviour, and it matches the other Apollo imports these files already use, such as InputFieldMarshaller and ResponseFieldMarshaller.

Here I only swap the import and the call. The string literal and OPERATION_ID stay unchanged. That matters because OPERATION_ID is tied to the document text, so if the new minified output differs, the server-side id match needs a check. Every other operation file needs the same swap. Afterwards I'll look for remaining DocumentFactory references before considering removing the helper. A test should pin the minified QUERY_DOCUMENT for UserTypeQuery to the expected single-line form.